The generated binding classes, including ContentLayoutBinding, lean on helpers with unclear names (c_2, f_2) imported from unrelated third-party packages, plus a project-local copy of the data-binding types. That makes the bindings hard to read and tightly coupled to the wrong libraries. They should use the standard data-binding text adapter and the project's shared observable, binding and callback types. setVariable should match the base contract by accepting any value. What each view displays, and when, must stay the same.

Today ContentLayoutBinding sets titleText to answerTextString when the dirty flags touch 0xe0, and footerText to titleTextString under 0xc4. Both go through c_2.l, and c_2 is imported from com.bumptech.glide. The click callback type f_2 comes from com.hbb20. Observable, ObservableBoolean, ObservableString, ViewDataBinding and the listener types all come from app.ui.databinding and app.ui.listener. None of that says what the code does. The same pattern shows up in ItemBinding, SignInFormBinding and PlanDetailBinding2, so I am fixing it across the bindings rather than in one file.

I want TextViewBindingAdapter.setText to replace the c_2.l calls. I am pointing the imports at androidx.databinding.Observable, the app.observable types and the app.binding callbacks. I keep the local names ViewDataBinding, ItemClickListener and f_2 as import aliases so the class body barely changes and the dirty-flag logic stays exactly as it is. One thing needs a look: ItemClickListener now aliases TextChangeListener, and the class header lists both. I need to confirm that compiles and that the interfaces are meant to merge.

setVariable currently takes BaseViewModel?. The other bindings are moving to Any?, so the base class probably declares Any?, and this override has to follow. The body stays the same: it casts to BookMarkItem? and ORs 0x40 into mDirtyFlags. A null still clears the model, and any other type throws ClassCastException, as the doc comment says.

Tests should pin down that titleText and footerText get the same strings under the same flag masks as before. They should also check that setVariable with a BookMarkItem schedules a full reread, that null is accepted, and that a foreign object fails the cast.